The publish screens each guard against double submission with a 0/1 flag, but the flag has a different, misleading name on every screen (uploadCount, retryCount, htypeIndex, selectedPos, photoCount, pendingCount). The names suggest counters or selections. Readers misjudge what the flag does. Give the submit latch one consistent, honest name everywhere.

In ModuleUi, uploadCount is not counting uploads. SubmitBlogClickListener checks that it is 0 before sending request 2001 and sets it to 1 once the request goes out. onResult then puts it back to 0 after a successful post, after a non-200 reply, and in the exception path. So it is a latch: "not yet sent" versus "sent, waiting". The same pattern appears in CouponUi, JobUi, MagdebrugUi and others, each under a different unrelated name. That makes it easy to assume one of them tracks photos or retries and change it wrongly.

I'm renaming the field to sendStatus in every UI class and its click listener, including the Javadoc and comments that mention the old names. I'm keeping it an int 0/1, and keeping Integer in CouponUi, rather than switching to a boolean. That keeps the change a pure rename with no behaviour change. Every read and write has to move together, or the listeners won't compile. A test should confirm that a second tap before the response is ignored, and that both a failure and a success clear the latch.